The shell's start-up jobs are only partly covered by the Robolectric tests. Today the tests check declining the privacy notice, the guest path and the ICP filing link. Four jobs have no coverage at all. A second launch should restore a saved session and go straight to the member's tabs. The signed-in settings should show the image-identify consent and save it when the user turns it on. A debuggable-build preview extra should open one screen with no sign-in. Usage analytics should be sent only after privacy consent. These jobs need end-to-end tests so they stop regressing silently.

The test class currently starts a BackendServer with no arguments and launches the app through Session.start against its base URL. The one helper walks the guest path: agree, skip the update, browse as a guest, open 我的. Nothing here signs a real member in. That blocks any test of session restore or signed-in settings. To register, the test needs the emailed verification code. The backend probably generates that code on the server side, and a test can't guess it.

I plan to give BackendServer.start a PrintStream and capture its output in a ByteArrayOutputStream owned by the test. The backend then has to print the code. The regex I expect is "(register): " followed by six digits. It also has to log analytics as "[backend] analytics screen_view" with a JSON payload. Both of those live in other files and still need changing or checking there. I considered a test-only hook on the backend that returns the last code. Reading the log is less intrusive, since the same stream also serves the analytics assertion.

registerAmy follows the flow that StartJobsTest uses. It agrees, skips the update, opens 注册 and fills fields 1 to 5 through LayoutNode.type. It requests the code, pulls the code out of the log and submits. It finishes by asserting that "amy 的收藏" is on screen. When the code can't be found, the assertion message is the full log, so a failure shows what the backend actually printed.

For session restore I destroy the controller and call Session.start again against the same server. The second start must not show 先逛逛 and must land on amy's overview. That depends on the saved session living in storage that survives the activity, which is probably SharedPreferences within the Robolectric run. For the consent job the settings screen must read 已关闭 first, and after 开启 it must read 已开启. This only proves persistence if that label comes from the backend's reply and not from local state. I need to confirm that in the settings code.

The preview job needs a launch intent that carries extras, and Session.start doesn't offer that. So I build MainActivity directly with an intent carrying api_base and preview_discover. The app field therefore has to widen to ActivityController<? extends Activity>. Before relaunching I clear LayoutNode.roots, so that nodes from the old activity don't leak into LayoutNode.screen(). Consent is given first, so the preview isn't gated behind the notice. The assertion is that 先逛逛 is absent and the discover headline "雪初音 2025 开启预定" is shown. The gate on the debuggable build lives in MainActivity and still needs checking there.

For analytics the log must not contain "analytics" before consent. After the guest path it must contain a screen_view with {"screen":"catalog"}. The first assertion is a little weak, because it runs right at startup. Still, it pins down that nothing is sent while the notice is on screen, and that is the promise that matters. Each test gets a fresh log and server from @Before, so the log contents can't bleed between tests.